The community profile screen no longer compiles against the updated SDK. The community model helpers it relies on for avatar, hide-wedding flags, reactions map and Zola user id have become properties. The navigation destinations for creating or editing a post and for opening a profile have renamed parameters. The base fragment setup and state handling have new signatures. The view model also now emits a reaction-changed event that the profile ignores, so reacting to a post on a profile leaves the row stale. The profile should build again, behave as it does today, and redraw a post when its reactions change.

Today the fragment reads user data through getter-style helpers. It calls getZolaUserId() to fill currentUserId and to decide whether the viewed profile is the current user's own. It pushes getHideWeddingDate() and getHideWeddingLocation() back through UpdateUserIntent after the wedding details screen returns, and it inverts those same flags to set the two visibility switches. It also calls getAvatarImage() for the thumbnail and getReactionsMap() before opening the reaction bottom sheet. The SDK now exposes these as extension properties: zolaUserId, hideWeddingDate, hideWeddingLocation, avatarImage and reactionsMap. The other community screens are moving the same way, so every call site here has to follow.

The renames should be mechanical, and I want the logic left alone. The own-profile check still compares both userId and gsUserId against the current user's Zola id, because only one of them comes from the arguments and the other stays "". The switches stay checked when the stored hide flag is false. Each switch still sends its own inverted value together with the other flag unchanged. I'll keep the getZolaUserId import next to the new zolaUserId one for now. Whether anything in this file still needs it is worth checking before tidying up.

The navigation destinations changed shape too. CommunityCreatePost, which I use for editing, now takes idToEdit and currentTopicId. The activity id goes into idToEdit and gsActivity.source.id into currentTopicId, so the source is treated as the topic, the way the landing screen passes currentTopicId. CommunityProfile now takes zolaUserId and avatarUrl instead of userId and appAvatarUrl. setupBaseFragment has different flags: toolbarEnabled, swipeToRefreshEnabled and enableEpoxy. I pass false for all three, as the old call did for its three flags. I should still confirm that the new flags mean what this screen needs. render now calls the generic handleState with CommunityProfileViewState instead of super.handleState, keeping the same true/false arguments.

The behavioural gap is CommunityProfileEvent.ReactionChanged. The existing post-updated branch replaces the list with submitList(updatedPosts, currentUser) and then calls notifyItemChanged(index). The comment there stresses that the index must refer to the updated list. The reaction event carries posts and an index, so I handle it the same way: submit event.posts with currentUser first, then notify the index. I could fold this into the existing branch, but the two events carry differently named lists. Keeping them as separate branches reads more plainly.

While I'm here, I'll write the null-check conditions as !entries.isNullOrEmpty(), which means the same as the old .not() form. I'll also name the argument in submitList(…, currentUser = null). The difference between passing the current user on the own profile and null on someone else's is deliberate. A bare null hid that, so naming it makes the intent visible at each reset and submit.

A test should cover four things. ReactionChanged submits the event's list and then notifies exactly event.index. Own-profile detection still works whether the id arrived as the Zola id or the GetSocial id. Each switch sends the inverse of its checked state and passes the other flag through unchanged. Editing a post navigates with the activity id as idToEdit and the source id as currentTopicId. Opening a profile should carry the user's Zola id, GetSocial id, isApp and avatar URL into the new parameter names.